The "recently watched" row on the You screen should look and behave the same as the matching row on the Home screen. Today the You screen draws its own separate list of history cards. That duplicates code, and the two rows can drift apart. Tapping an entry must still open that video, with the history row's videos as the playback queue.

Right now YouScreen renders history itself. When history is not empty, it maps the entries to their video, builds a LazyRow with horizontal padding, and gives each item a fixed-width Column holding a VideoCard. Clicking a card calls actions.openVideo with that video and the mapped list. The Home screen already has a composable that renders this same recently-watched row: HomeScreenLambda9, kind 2. Its naming is unclear, so I'll leave a short comment saying which variant this is. I'll reuse it rather than keep a second hand-rolled version. I remember it on history and actions so it isn't rebuilt on every recomposition. Then I invoke it inside the current scope with the current composer. The third argument is 1; I should double-check that value against how Home calls it. Reusing this shared lambda is better than extracting VideoCard markup into another helper, because the Home row already exists and has the behaviour I want. Afterwards the LazyRow, width and VideoCard imports become unused and can go.

The empty-history branch with its placeholder text stays as it is. A test should sign in or seed history and wait for "Kondensatoren erklärt". It should click the first matching node and assert that openVideo receives that VideoRef together with a queue made of the row's entries. With one history item, that queue is a single-element list.